The recycler adapters in the app are built against several differently named copies of the same base adapter library, with packages such as lib.recycler.base.adapter, lib.adapter.core.base and lib.adapter.base.core. We want every adapter, including this detail-item adapter, on one shared recycler adapter package with its current API, so the code is consistent and keeps compiling as the old packages go away.

This adapter extends BaseRecyclerAdapter and has a nested view holder, both taken from lib.recycler.base.adapter. It overrides onCreateHolder to inflate the detail item layout. Its holder overrides bindData, which takes an OnItemListener and writes the key and value text. The consolidated library lives under lib.recycler.adapter.base. There the hook is onCreateViewHolder, the holder callback is bind, and the listener type is OnItemClickListener. So besides the imports I have to rename both overrides and change the listener parameter type, or the override modifiers will fail to compile.

The binding body stays as it is: the null check, the "%s:" key format and the value text all keep their current behaviour. The parent SelneZaDetailAdapter sets this adapter's list through datas, which the new base calls data. That caller, the tips and top-level SelneZa adapters, and the Java adapters on the other old packages all move to the same package in the same pass. No behaviour changes, so the main check is that the project compiles. A quick look that the detail rows still show their key and value pairs would cover the rest.